The analytics helper doesn't compile. It refers to the nested builder classes of the Google Analytics HitBuilders type with a dollar-sign name. Java source can't resolve that form, so sending screen-view and event hits is broken. The helper should build against the library as it is. A key for the "send" screen or action should also sit beside the other page keys.

Right now AnalyticsManager imports HitBuilders$EventBuilder and HitBuilders$ScreenViewBuilder and instantiates them under those names in sendScreenName and sendEventName. A dollar sign is only how the binary name of a nested class looks, not how Java source refers to it, so the compiler can't find these types. The fix is to import the outer HitBuilders class and write HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. The call chain stays as it is: setCategory("Android"), setAction(name), then build() and t.send. The same dollar-sign pattern turns up in sibling classes, where TorchItineraryElement, TorchScheduleElement and PreferenceList give their element lists the nested-class type. Those are probably being fixed the same way, with the nested classes declared inline.

I'm also adding a SEND = "pg.send" constant next to SETTING and the BANNER keys, following their "pg." naming. Some screen presumably reports it, but which one still needs a look. None of the cast-to-RioBaseApplication behaviour changes, and that includes the documented ClassCastException. A test should check that the class compiles and that each method hands the Tracker a hit. With a mocked default tracker, sendEventName should carry category "Android" and the given action, and sendScreenName should set the screen name before sending.